The order form's three pickers (sales channel, origin branch and customer) are driven by their own small callback class. It sits beside the view model and duplicates the kind-number dispatch that the order screen's other actions already share. Keeping two parallel dispatchers invites drift. I want the pickers to go through the one shared order action handler. Picking a channel, a branch, clearing the branch, choosing a customer or falling back to walk-in must behave exactly as they do today.

Today each picker in QuoteSectionsLambda remembers a `SelectionCallback(shipmentViewModel, kind)`, rebuilt only when `composer.changed(shipmentViewModel)` is true or nothing is remembered yet. Kind 2 writes `channel` from the picked String. Kind 3 writes `originId` from the picked `Opt?`, so a null pick clears the origin. Any other kind, meaning 4 in practice, writes `customer` from a `CustomerInfo?`, and null means walk-in. That class only exists to serve these three call sites, which already pass the same view model and kind numbers the broader order handler works with. So I'll delete it and construct `OrderActionHandler(shipmentViewModel, kind)` at each site, keeping 2, 3 and 4 and the existing remember/changed structure. I won't add yet another adapter.

What I still need to check is `OrderActionHandler` itself. It has to be usable as the `(Function1)` cast that `OptionPicker` and `SelectableOptionField` take. It must handle kinds 2, 3 and 4 with the same form updates and null handling. Those numbers must not already mean something else there. The old class treated any unknown kind as the customer case, so the handler needs an explicit branch for 4. Tests should feed each kind a value and a null and assert the resulting form: channel set, originId set and then cleared, customer set and then null. They should also assert that no other field changes.